The metadata decoder and its application-table entry live in package n2 under the names b_2 and a_2. These names say nothing about their purpose, so the library tests that exercise them are hard to read and maintain. Give both classes descriptive names in a meaningful package, and keep the tests compiling and checking the same decoding behaviour.

Today the test helper decode builds an n2.b_2 with a selector and feeds it a MetadataInputBuffer wrapping the bytes. The application-table test then casts the first metadata entry to n2.a_2 and checks its url and controlCode. The decoder switches on a field called a. Case 0 reads the application information table. It keeps an entry only when both the url base and the url extension are present. It returns null rather than an empty list when no entry has a complete url. None of the names explain any of this.

I am moving both classes into media.metadata. The decoder becomes MetadataSectionDecoder and its field becomes kind. The entry becomes AppInfoTable. The logic stays the same, and the url and controlCode fields keep their names. In this test I only add the two imports and update the constructor call and the cast. The assertions stay as they are, including the concatenated url and the control code of 1, so they still pin down that the decoding behaviour is unchanged. Any other code that references n2.a_2 or n2.b_2 probably needs the same update, and I still have to check for it.